The info-flow channel pager needs its setup brought in line with the pager's reworked edge and preloading options. Swiping between channels must still show the tab shadow at the page edges, and this view should stop forcing its own neighbour-preload count.

Right now the channel view configures its pager with a fixed `preloadCount` of 3 and turns on `shadowEnabled`. It uses tab_shadow_left.png for both edge drawables, a page gap of 1, and a `baseScrollDuration` taken from `ChannelSwipeLayout.animDuration`. The pager now probably describes edge behaviour as an integer `edgeMode` rather than a boolean. I'm setting it to 1, which I expect is the mode that draws the supplied edge drawables as a shadow. I still need to confirm that mapping in the pager before relying on it. I'm dropping `preloadCount` here instead of re-setting it, which leaves the count to whatever the pager decides. I need to check that its default keeps enough channels ready that swipes don't show blank pages.

Other places that set `shadowEnabled` or `preloadCount` probably need the same update. The edge drawables, page gap and scroll duration stay exactly as they are. A test should swipe between channels and check three things: the shadow still appears at the edges, neighbouring channels are already laid out when they come into view, and the scroll still lasts as long as the `switchToTab` animation.